Every Robolectric test class repeats the same per-test setup and teardown: clearing the target list, starting the stub GrowServer, recording a fresh update check, and stopping the server afterwards. The copies have drifted apart, because some classes skip the update-check step. I want one shared, consistent fixture instead.

Right now RecordTest, like DayTwentyOneTest and GiftTest, has its own @Before that clears DataUtil.getTargetList(), calls TestServer.start() and puts the current time under "key_check_update" in SPUtils. It also has an @After that calls server.stop(). MainScreenTest, UpdateTest, CreateTargetTest and TargetPageTest do the same thing but leave out the update-check stamp. I'll make TestServer an abstract base class that holds the GrowServer field and carries the @Before and @After. Each test class then just extends it, and RecordTest loses its field, its hooks and the imports they needed.

JUnit runs superclass @Before methods before subclass ones. That lets GiftTest and StaircaseTest keep their own extra setup. But I have to give the base methods distinct names, startServer and stopServer. If a subclass setUp overrode them, the server start would be skipped. The classes that never stamped "key_check_update" will now get it, so the update-related tests probably need a look to confirm they still set up the state they expect. The existing tests, such as loginThenSendARecord, should still pass against a fresh server.